On the day plan second screen, the black separators between list rows get thicker each time the list data reloads. Each new load stacks another divider on top of the old ones. Dividers should stay one thin line however often the list refreshes.

In the response callback, the code builds a fresh DividerItemDecoration with a black ColorDrawable and sets its height to 1. It then calls recyclerview.addItemDecoration and sets a new AdapterDayPlainSecond. The callback probably fires on every refresh or revisit of the data, and RecyclerView keeps every decoration it has been given. So each reload adds one more divider, and they render stacked, which reads as thicker lines. The cleanest fix is to attach a decoration only when recyclerview.getItemDecorationCount() returns zero.

I could instead remove and re-add, or move the decoration setup into onCreate. Either would mean reshaping more of the method. The count check leaves the adapter swap as it is and keeps the change local. It assumes nothing else adds a decoration to this RecyclerView, which still needs a look. If something does, the divider would never be attached. A test should trigger the load more than once and confirm the decoration count stays at one.